The schedule, diary and marks screen tests each keep their own private copies of the same small view helpers. These helpers fake a ViewPager2 swipe, trigger a SwipeRefreshLayout refresh through its listener, and collect the visible text under a list. The copies have already drifted: the schedule and diary versions of "rendered" take different fragment types and walk the tree slightly differently. Fixing a helper means editing it in several places. I want one shared implementation that every flow test uses, so the tests behave the same and new screen tests can reuse it.

Today the schedule flow test defines four private static helpers near its end. rendered(SchedulePageFragment) walks the page's recyclerSchedule and appends each TextView's text followed by a newline. collect does the recursive walk. pull reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, wrapping any ReflectiveOperationException in an AssertionError. swipe begins a fake drag on the ViewPager2, drags by minus 0.8 of its width, ends the drag and idles the main looper for one second.

The diary flow test has near-identical copies. Its rendered starts from each child of recyclerDiary rather than the list itself. The marks flow test has its own swipe. The duplication is the whole problem.

The shared testutil class Views already holds typing and snackbar helpers, so it is the natural home for these. I'm making rendered take a plain View root rather than a fragment. That way the schedule test passes page.getBinding().recyclerSchedule and the diary test passes recyclerDiary, and neither fragment type leaks into the utility. Walking from the RecyclerView itself instead of from its children gives the same texts: a RecyclerView isn't a TextView, so collect just descends into its children. The diary assertions, which only check contains("Математика"), stay valid. I considered keeping fragment-typed overloads, but each would be one line wrapping the view version, so it isn't worth it. pull and swipe move over unchanged, including the reflective mListener access. Replacing that with a real touch gesture would be more faithful but riskier under Robolectric, and it is out of scope for a pure move.

In the schedule test, the call sites become Views.swipe, Views.rendered and Views.pull. The imports that only the helpers used go away: SwipeRefreshLayout and java.lang.reflect.Field. I'll leave the ViewPager2, TextView, Duration, Looper and shadowOf imports alone unless the compiler flags them as unused. Other code in the file, such as the additionalAppointment row lookup, may still rely on some of them, so that needs a look rather than a blind delete. The diary and marks tests get the same call-site edits and lose their local copies. Views gains imports for shadowOf, Looper, SwipeRefreshLayout, ViewPager2, Field and Duration, and its class comment should list the new abilities.

There is no new behaviour to pin down. The existing flows are the check. After one swipe, the schedule test still expects viewPager and spPeriods at current plus one. Marks still expects position 2. The schedule page still shows "Математика", and a pull still re-requests getschedule with THIS_WEEK. If all three flow tests pass unchanged in their assertions, the move is faithful.